In the forgot-password flow, the Retrofit callback stores its ForgetPwdResponse in a variable named resendOTPResponse. That name looks copied from the resend-OTP flow and misleads anyone reading the code. Rename it so it matches the forget-password request. Keep behaviour identical: the same success navigation, the same error toast and the same fallback alert.

In ForgetPassword's response handler, the body is read into resendOTPResponse. After a null check it branches on getResult(): "success" opens OTPActivity, "Error" shows getError().getMsg() in a toast, and any other result shows the generic alert. Nothing about this callback resends an OTP, so the name points readers to the wrong flow. A null getResult() throws inside the try, and the existing comment says that is only logged. I am not touching that. This is a naming fix, not a behaviour fix. The same cleanup is happening elsewhere in the codebase, for example wv to pdfView, task1 to completedTask, and deleteDialog to dialog.

I am renaming it to forgetPwdResponse, which matches its type. The variable is local, so the rename touches only the declaration, the null check and the three uses inside the branches. No signature or other file depends on it. Nothing new needs a test. Existing checks should still show that a "success" result starts OTPActivity with the input under "number", an "Error" result shows the server message in a toast, and any other result shows the generic alert.